The approval public key is built as an uncompressed SEC1 point in two places, and each converts the EC coordinates to bytes with a different form of `unsigned32`. The two paths should share one form, with each coordinate passed straight in, so both always produce the same 65-byte encoding.

Right now `loadApprovalKey` calls `toByteArray()` on `affineX` and `affineY` and then the extension form `.unsigned32()`. The approval-key code in the model package does the same byte conversion but calls the top-level `unsigned32(...)` on the result. Two call shapes for one helper invite drift. They also leave every caller dealing with `BigInteger.toByteArray()` quirks. When the high bit is set, that method adds a leading 0x00 sign byte, giving 33 bytes. For small values it gives fewer than 32.

I'll make `unsigned32` take the `BigInteger` coordinate directly and do the trimming and left-padding itself, probably next to the other daemon helpers. Both call sites then pass `pub.w.affineX` and `pub.w.affineY` as they are, and any leftover callers of the old form still need a look. A test should pin down a 65-byte result starting with 0x04 for a coordinate with its top bit set, for one with leading zero bytes, and for a plain 32-byte value.